In the CaibbssdpFragment web view, the page is replaced by the empty state whenever any resource fails to load, such as a broken image or script, even though the main page loaded fine. Also, tapping a download link with no app able to handle it crashes the app. The empty state should show only when the page itself fails, and a failed download hand-off should give the user a short message instead of crashing.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() for every error. That callback also fires for subresources like images, scripts, stylesheets and iframes, so one missing asset hides a working page. The WebResourceRequest passed in tells me whether the failing request is the main frame. I'll call showEmpty() only when request.isForMainFrame() is true, and still call super either way. Subresource failures then leave the page visible.

The download listener's onDownloadStart builds an intent with browsableViewIntent(uri) and calls startActivity with no guard. When nothing on the device can handle that intent, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so I'll catch the exception and show UIUtils.showToast("跳转失败！") instead. To test: a page with a broken image should stay visible, an unreachable main URL should still show the empty state, and a download with no handler should show the toast without crashing.